The K1 check, that the main menu's "Customers" entry lists the local customers, runs only against customers inserted straight into the local database. It should instead exercise a device registered by a full sync, so the list is proven to work with the data the sync actually stores.

Right now CustomersTest covers K1 and K2. Its setUp inserts Ola Hansen and Berg Bygg AS through OrdersTestData.insertCustomer. customerListShowsTheLocalCustomers then opens menu item 100007 with openFromMainMenu and checks that the CUSTOMER_DATA_LIST rows name both customers. Those rows are hand-inserted, so they don't have the shape the sync leaves behind. The sync doesn't send text and blob columns that the office leaves empty, and a list that only works with fully filled rows would still pass this test. The same problem is being fixed for O6 and O7 in OrderScreensTest.

My plan is to move K1 into the synced-device test class, SyncedOrderJobsTest, which taps the main menu row by its "Customers" title. I'll delete the old test rather than keep both copies. That means updating the class comment so it says K2 only and points to where K1 now lives. setUp still inserts the customers because K2 uses them. The new test has to check two things: the synced customer names show up in the list, and no log errors occur while it opens.